The area-setting and base-station-setting map tests each build and dispatch their own ACTION_DOWN touch event on the map image, repeating the same boilerplate. Tapping a view at a point should be one shared helper for tests, so the two copies cannot drift apart and future screen tests can reuse it.

Right now addArea in AreaSettingActivityTest and tap in BSSetttingActivityTest both look up img_map_background as an ImageView. Each builds a MotionEvent.obtain with ACTION_DOWN at MapBackgroundLeft plus x and MapBackgroundTop plus y, taking the time from SystemClock.uptimeMillis twice, and dispatches it. The code is the same in both places and differs only in the activity type. I am putting a static touch(View, x, y) method in TestData, which already holds the shared test utilities. It reads uptimeMillis once, uses that value for both the down time and the event time, and dispatches the down event to the view. Callers still add the map offsets themselves, so the helper stays generic and takes coordinates inside the view.

Both test files then lose their SystemClock and MotionEvent imports. TestData gains MotionEvent and View imports. It already imports SystemClock. ImageView stays imported in both test files because it is probably used elsewhere there, which I should confirm. Behaviour should not change: the existing dialog and saved-area assertions still need to pass exactly as before.